In VerificationHandler, some parameter names say the wrong thing. onResult names its JSON argument as though it only holds error details, but on success for code 304 it is the response that listeners receive. requestDissociation names its argument as a type when it is the player id to send. Rename both, along with their Javadoc, so readers and callers are not misled. Behaviour must stay the same.

Today onResult takes a JSONObject named errorInfo, and its Javadoc calls it "return data". For requestCode 304 it passes that object to notifyResult together with params when the call succeeds, and it reports failure with the error code and params alone. So the object is the server response, not error information, and I'll call it response. requestDissociation has a similar problem. Its argument is named dissocType, yet the method returns early with no callback when it is empty, encodes it with IdEncoder, puts it under the "id" key and sends request 20. It is clearly an id, so I'll rename it to id.

Both renames are local to the method. Java callers pass arguments by position, so no call site needs to change. Overriding is not affected either, because parameter names are not part of the signature. The Javadoc @param tag has to be updated together with the name so the docs stay accurate. I am leaving the control flow as it is: the early return, the "id" key, the request codes and which codes get callbacks. This is a pure rename, so existing tests should still pass without changes. A regression test could check that code 304 still delivers the JSON on success and that an empty id produces no request.